Resources in this app are looked up through hand-kept holder classes such as LayoutIds, StringResources, IdResources and DrawableResources, not through the R class that Android generates. Every lookup should go straight to R (R.string, R.layout, R.id, R.drawable) across the app, the Twitter session code included. That keeps references tied to the real resource set and means there are no parallel holders to maintain.

Today TwitterSession reads its texts and layouts through imported helper classes. The progress dialog takes its title from StringResources.loading, prefixed with the account name, and its content view from LayoutIds.progressDialog. The error dialog uses StringResources.twitterError and StringResources.accept. These holders probably only repeat values that R already provides. If they drift from the generated IDs, the app resolves the wrong resource or fails at runtime. I could regenerate or sync the holders, but that keeps two sources of truth. Pointing every call site at R removes the problem.

In this file that means importing cynoria.bodyguard.R, dropping the LayoutIds and StringResources imports, and swapping in R.string.loading, R.layout.progressDialog, R.string.twitterError and R.string.accept. The dialog behaviour stays as it is: cancelable progress, non-cancelable error with one accept button and ErrorCancelListener. The same swap is needed in RescueCenterActivity, BGTabsActivity, TutorialHelper and any other users, covering IdResources and DrawableResources as well. Once nothing references the holder classes, they can probably be deleted. Each resource name still needs checking against the real resource files so the build compiles. A test should open the login progress dialog and the Twitter error dialog and confirm the expected title, layout and button text appear.